The subtitle download in RemoteVideoPlayerUtils builds its HTTP request from a class with an unclear name, h_2. That makes the code hard to read and out of step with the rest of the HTTP code, which is moving to the readable HttpGet client types. The download's behaviour should stay exactly as it is.

Today RemoteVideoPlayerUtils creates a temp file and deletes it so only its unique path is kept. It then wraps itemUri in an h_2 built from a URI, sets a 5000 ms timeout through SubtitleDownloader.setTimeout, and passes the request to SubtitleDownloader.download with the image cache. The name h_2 says nothing about what the object is. Other classes, such as DownloadWorker, BitmapDownloader and ConnectionTestTask, are switching the same type to cz.msebera.android.httpclient's HttpGet, so this file has to follow.

I am changing only the import, the declared type and the constructor call. The construction from a URI stays the same, and so does the call flow. SubtitleDownloader.setTimeout and download must now accept HttpGet. That probably changes in SubtitleDownloader along with this file, but it still needs a check, because a mismatch there would fail to compile. A test should confirm that a subtitle fetch still honours the 5000 ms timeout. It should also confirm that the fetch writes to the temp path only after the delete succeeds.